The settings screens reachable from the calculator widget (general settings, the colours screen and the invite offer) have no automated tests, so changes to how they store options, redraw the widget or react to a purchase go unchecked. Tests should drive these screens the way a user does: tap a control or dialog button by the text it shows, drag a slider and let go, and return from the store with a new paid purchase. They should then check the stored settings and the redrawn widget. This protects behaviour that users see but that is easy to break unnoticed.

The shared widget test helper class already places widgets and fetches their views with `view`. The new tests also call `place`, `tap`, `prefs`, `idle` and `app` through a static import, so those probably live here too. Nothing in it works inside an activity, a dialog or the billing callback. Writing tests for `Preferences`, `PreferencesColors` and `InviteOffer` needs three more moves, and I want each in one place rather than copied into every test class.

For tapping by label, `findViewsWithText` on a root view is the natural entry point. It matches loosely, though, and can return hidden views. So I keep only views that are shown, are `TextView`s and whose text equals the label exactly. I click the first match, idle the looper, and throw an `AssertionError` naming the text if none fits, so a renamed label fails clearly. Taking a root `View` lets the colours tests pass a dialog's decor view for picker buttons. An `Activity` overload covers the common case.

For sliders, calling `setProgress` alone is not enough. The screens probably save the value, and the settings screen also buzzes, when the user releases the slider. Robolectric's shadow gives me the registered `OnSeekBarChangeListener`, so I call start tracking, set the progress, call stop tracking, and idle. That follows the real gesture order, and the tests can check that a value is stored only on release.

For the purchase, I build a `Preferences` activity with a `widgetId` extra. I hand its `onPurchasesUpdated` an OK `BillingResult` and a single `Purchase` made from JSON. The JSON carries the product id, a purchased state, a token unique to product and widget, and an unacknowledged flag, as the store would deliver after payment. I then advance the main looper by a second, because follow-up work may be posted with a delay. I return the screen so tests can check it. I still need to confirm that `onPurchasesUpdated` can be called from the test package. The tests should pin down the stored settings, widget redraws, slider values after release, and the screen's visible response to a purchase.